During an undirected cycle count, an operator can open the unscanned list (F4), pick a line to see its details, and press F2 to view the item detail. On returning from item detail, stepping on through the detail lines no longer follows the original list. It should pick up where it left off, with no error, and end back on the list.

In InvAdjustDtlDsp, F2 creates the ITEM_DETAIL form, sets its prt_num and prt_client_id variables, and runs it. The detail lines step through the results held in the session's global MocaResults. Item detail does its own part look-up, which probably replaces those results, so the next step runs against the item's result set and not the unscanned list. The smallest fix that keeps item detail as it is: keep a reference from session.getGlobalMocaResults() before newForm.run() and put it back with setGlobalMocaResults afterwards. Changing item detail so it does not touch the global results would also work, but it could affect other callers, so I leave it alone. Any cursor position inside the saved results probably survives, since I restore the same object and do not copy it. That still needs a quick check.

The existing test in ScreensInvAdjustTest walks F4, line 1, then the detail lines back to the list. I extend it to press F2 and then F1 in the middle. It should show [ITEM_DETAIL], still reach stsLastInventoryDisplayed and [INV_ADJUST_DSP] with lines 1 I13LOD1 and 2 I13LOD2, never show "3 I13LOD1", and print no "ERROR".